The reader has no automatic download of new issues. With the auto-download setting on, the newest issue of each configured title that is not yet on the device should download by itself from time to time, without the user opening the kiosk.

A system-created broadcast receiver handles the background work. The system builds it, so it cannot take its `KioskRepository` and `AuthenticateManager` through a constructor. Instead, in `onReceive` it casts the generated component to `AutoDownloadReceiver_GeneratedInjector` and calls `injectAutoDownloadReceiver`. The singleton component already handles members injection for the application in the same hand-written style, but it has nothing for this receiver. Without it, the cast or the call fails. So I add `injectAutoDownloadReceiver` next to the existing injector methods. It assigns the component's `kioskRepository` and `authenticateManager` straight onto the receiver's `lateinit` fields, matching the method the injector interface now declares. I still need to check that the component lists that interface among its supertypes.

Injection happens before the auto-download setting is checked. It only fills two fields, so running it when the setting is off costs little. A title that fails to load is logged and skipped, and issues already in the database are filtered out. The manifest entries for the receiver and the job service probably need a look too. A test should show that both fields are set after injection, that nothing downloads while the setting is off, and that catalogs already stored are skipped.